The emergency notification screen can flag that the sender's own phone number is missing, but acting on that warning does nothing today. Tapping it should open the profile screen for editing the user's phone number. Without a number, the sender cannot be reached in an emergency.

In SendEmergencyNotificationActivity, the `when` over the notification status already launches the recipient and template pickers with startActivityForResult. Any other status, ADD_PHONE_NUMBER included, falls into `else -> Unit`, so the phone-number warning is a dead end. The fix is one more branch that starts ChangeUserInfoActivity. It passes `state.phoneNumber` under "phone_number_key" and `user_info_request` 1235, and uses request code 1235. Reusing that existing profile screen is better than building a phone editor inside the emergency flow, because the extras it reads are already defined. Those key names and the meaning of 1235 still need checking in ChangeUserInfoActivity. I'll add a comment saying the result comes back as 1236 (PHONE_NUMBER_UPDATED).

The state's phone number may be null or empty. The editor should probably open blank in that case. onActivityResult still needs a check: request code 1235 with result 1236 should probably reload the form so the warning clears. A test should pin down that ADD_PHONE_NUMBER launches ChangeUserInfoActivity with those extras and request code, and that the existing picker branches behave as before.